On the wallet top-up screen, an amount that begins with the decimal point, such as "." or ".5", is not handled properly. A lone "." should count as no amount, so the next button stays hidden. Once it becomes a number like ".5", it should be read as 0.5.

This is about the top-up screen in EWalletActivity. The amount typed into fragment_topup_Amount ends up in the view model's amount, and the fragment_topup_nextbuttom visibility depends on whether there is a usable amount. A value that starts with the point is an edge case. A bare "." is not a number, so the parse probably fails or is mishandled. The next button should stay GONE, and the screen must not treat the input as valid. Once the text is ".5", it should parse as 0.5. Nothing says whether the input logic needs fixing or already copes with this, so I still need to check the text-change handling in WalletTopUpFragment.

What I am adding is a regression test that fixes this behaviour in place. It signs in and opens the top-up screen. It types "." and asserts that the next button's visibility is View.GONE. It then types ".5" and asserts that mViewModel.amount is 0.5 within 0.001. I use the existing signIn, openWallet, type and current helpers, so the test follows the other jobs in the class.